In the group-up reward list, a winner with no avatar URL or a prize with no icon URL can show a stale image. When a view holder is recycled, it keeps the picture from whichever row it showed before. Rows with missing images should show the default avatar or default banner. That way every row shows only its own data.

In `onBindViewHolder`, the avatar and the prize icon are loaded through `ImageLoadManager` only when `sAvatarUrl` or `sIcon` is non-empty. When the URL is empty, nothing touches the `ImageView`. A recycled `GroupUpEndViewHolder` then keeps the bitmap from the row it last showed, and a winner without an avatar appears with someone else's face. The comment above the avatar branch already admits this. The nickname and amount text are always reassigned, so only the two images are affected.

The simplest fix is an else branch that sets the same drawables the loader already uses as error images: `place_holder_avatar` for the avatar and `ic_public_banner_default` for the icon. Rows that fail to load and rows with no URL then look the same. I could pass the empty URL to the loader and rely on its error handling, but I'm not sure how it treats empty strings, so a direct `setImageResource` is more predictable. One concern remains: a load started for the earlier row might still finish late and overwrite the default. That probably needs a look at whether `ImageLoadManager` cancels the earlier request for the view. A test should bind a row with URLs and then rebind the same holder with empty URLs. It should assert that both views show the default drawables.